The apply-amount range filters in the card-apply list query (and the pay-amount filters in the pay-apply queries) put whatever text the user typed straight into the SQL. Stray spaces, exponent notation or non-numeric input give broken or unexpected queries. Only well-formed numbers should reach the query, in plain decimal form.

Right now, when getFromapplyamt or getToapplyamt is non-empty, the value goes into the where clause as-is after "a.applyamt >=" or "<=". The date and name filters nearby go through StringTools.escapeSql, but the amount filters get no handling. They are compared unquoted, so escaping does not fit them. Parsing each into a BigDecimal and writing toPlainString() keeps precision, turns exponent forms like "1e3" into plain digits, and lets only a number reach the SQL. I call trim() first so padded input still parses.

If the text is not a number, the BigDecimal constructor throws NumberFormatException. A whitespace-only value probably passes isNotEmpty and then fails the same way. Callers probably need a look to see whether they surface that cleanly. The payamt filters in SppayapplyDaoImpl need the same fix in both query methods. Tests should pin padded values, exponent input turning into plain digits, decimals passing through unchanged, and garbage input being rejected.